Some local names in UserFamilyFragment do not say what they hold. The network status layout is stored in a variable called `view`, which reads like any view and clashes with the generic Android meaning. The event list is stored in a variable called `familyMemberResponses`, which is the same name used for the family-member result. Rename both so the code can be read without confusion. Behaviour must not change.

In onCreateView the fragment fetches `R.id.network_layout` into a local named `view`. Later it calls `view.setVisibility(View.GONE)` inside a result callback, next to `mRecycleView` and the other views. That callback also uses `View.VISIBLE` and `View.GONE`, so the lowercase `view` sits right beside the class name `View`, which makes it easy to misread. I'm renaming it `networkLayout` to match the resource id. In the `getEvents()` observer the cast list of `EventFamily` is also called `familyMemberResponses`, the same name the family-member observer uses for its own data. It really holds events, so `events` is the honest name. The loop that fills `mEvents` with `getLabelAr()` or `getLabel()` depending on `mLanguage` stays exactly as it is.

These are pure renames. The only risk is missing a usage. For `view`, I need to check every reference inside the lambdas that capture it and make sure no other local named `networkLayout` exists in scope. For the event list, only the for-each header refers to it. The same naming cleanup is happening in the sibling fragments and view models. No new test is needed: compiling, plus the existing screen showing the list and hiding the network layout, confirms nothing moved.